Two tests, the phone screen walk and the menu home page test, each spell out the same first-launch walk by hand. It goes from choosing the country to English, Proceed, and both onboarding Continues, then the main screen. The walk should live once in the shared test base, so that a change to onboarding means one fix rather than many.

The base test class already offers chooseCountry, which returns the LanguageActivity, along with tap, next, waitFor and shown. Today PhoneScreenWalkTest and NewMenuHomePageFragmentTest each repeat the same eight steps. They choose "Saudi Arabia", tap English and Proceed, and get the OnboardingActivity. They tap Continue and wait until "Get status updates" is shown. They tap Continue again and then take the MainActivity. That duplication is why both files import LanguageActivity and OnboardingActivity.

I'll add a static helper to AppTestCase. It takes the country name, runs exactly that sequence, and returns the MainActivity. That keeps the country a parameter rather than fixing it to Saudi Arabia. The wait between the two Continue taps has to stay, because the second slide must be showing before the second tap lands. The helper throws Exception as chooseCountry does. The phone walk can then feed the result straight into closePopup and pickup. The menu test simply ignores the result. Both callers drop their now-unused imports. The existing tests stay unchanged in what they check, and passing as before is enough proof.